Several PIN and activation screens pass bare numbers such as 3 and 131 to setRawInputType. Some also switch on raw API error codes like 7, 12 and 16. Nobody can tell what keyboard or error is meant without looking the numbers up. These should read as the named Android and API constants they stand for, and behaviour must not change.

When the on-screen keypad is hidden, RegistrationActivationInput hides the keypad TableLayout, calls editbox.setRawInputType(3) and forces the soft keyboard visible. The value 3 is InputType.TYPE_CLASS_PHONE, so the activation code field gets a phone-style keyboard. The PIN screens use 131. That is TYPE_CLASS_PHONE (3) combined with TYPE_TEXT_VARIATION_PASSWORD (128). I write the constant, and OR the flags on the PIN screens, so the resulting integers stay the same. I keep setRawInputType rather than switching to setInputType, because setInputType can also change the field's transformation and key listener, which would alter behaviour. The activation field gets no password flag, which matches its current value of 3. This file needs the android.text.InputType import.

The same cleanup goes through the sibling activities. The error-code switches in Sync and RegistrationConfirmPIN move to Errors constants. A check should pin down that each edit box's input type still equals 3 or 131 after setup.